When the hospital search box is empty, the list shows every hospital, including the two fixed entries that are meant to sit apart from the regular results and never appear among matches. An empty search should list all other hospitals and keep those two separated, exactly as a typed search does.

The filter in HospitalAdapter deserializes a copy of the list into results, and the loop over it is wrapped in a check on Helper.isNullOrEmpty(charString). Inside the loop, hospitals with the two special ids are pulled aside and stored separately, and the rest are matched on name or address through Helper.getStringCompare. With an empty query the loop is skipped entirely and, per the comment, the whole copy goes back unfiltered, so the two special entries land in the visible list and are probably never stored separately either.

I gate the loop on results being non-null instead, which also avoids iterating a null result from the deserialization. The empty-query case moves into the match condition as an early true, so all non-special hospitals pass while the separation logic still runs. What happens to filtered afterwards still needs a look to confirm it is what gets published in both cases. A test should check that an empty query returns all but the two fixed ids, that a typed query behaves as before, and that a null results list does not throw.